Several places that request a manual order sync each write the "manual_sync" extra into the sync bundle as a hand-typed string literal. A typo in any one of them would silently break manual-sync detection. All callers should share one authoritative key for this flag.

Today the pull-to-refresh handler in ListFragment builds a sync bundle with SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL. It then puts the literal "manual_sync" and requests a sync on the order provider authority. FcmService and DashboardFragment, in two places, repeat the same literal. The sync side probably reads the same key, so a misspelling in any caller would go unnoticed. The request would simply be treated as non-manual.

I'll reference a shared constant, AccountGeneral.MANUAL_SYNC, from every caller and add the import to each file. AccountGeneral already lives in the auth package and looks like the natural home for account and sync-related constants. I prefer it to a local constant per class, which would keep the duplication. The constant's value must stay "manual_sync" so existing readers keep working. The place where the sync adapter reads this extra still needs a look and should switch to the constant too. A small test could check that the bundle built for a refresh carries the flag under the key the adapter reads.